The withdrawal screens are missing two things. Users cannot bind a bank card to receive settlement payouts, and they cannot see a history of their past withdrawals. The goal is a bind-card screen where the card holder is the user's verified real name. It also needs a paged "结算明细" list of withdrawal records that supports pull-to-refresh and load-more. Without these, users cannot set up or track their payouts.

WithdrawViewModel already handles the wallet side. It loads bound bank cards, unbinds an Alipay account or a card, and posts each outcome to its own MutableLiveData. Failures go through the shared `fail` helper, which ends loading and shows the server message. It has no call for binding a card for withdrawal and none for reading withdrawal records, so the two new activities would have nothing to observe. I'm adding `withdrawBindBankCard(req: UserBindBankCardReq)` and `withdrawLog(pageNum, pageSize)`. Each posts to a new LiveData, `withdrawBindBankCardResult` and `withdrawLogResult`, and both follow the existing launchOnUI/fetchData pattern. That keeps both screens on the same view model as the rest of the wallet flow, so they don't need a new one. The log result type is nullable, `WithdrawLogModel?`, because the detail screen treats a null body as an empty row list.

The bind call passes its request object to the service directly. The unbind path instead converts through JsonUtils.entityToMap. Which form is right depends on how the new NetService endpoints `withdrawBindBankCard` and `withdrawLog` get declared, so that still needs a check. Binding routes errors to `fail` so the user sees why a bind was rejected. The log call passes only a success handler, so a failed page does not post to `withdrawLogResult`. The detail screen finishes its refresh and load-more only from that observer, so I should check that the spinner still stops on an error. A test should confirm that pageNum and pageSize reach the request map under those keys. It should also confirm that a page shorter than the page size turns load-more off on the screen.